The error toast in the shop detail web view is hard to read and maintain. Its constructor takes opaque parameters named paramShopDetailWebClient and paramString. The message uses a raw numeric string resource ID, and the duration is a bare literal 1. Other shop detail web classes need the same cleanup. Behavior must not change.

ShopDetailErrorToast is a Runnable that ShopDetailWebClient posts to the view's UI handler from onReceivedError, passing the error description. Its run method builds a Toast on the host activity. The text is the string at resource 2131165263, then ": ", then the message, and the duration is 1. Nothing reading that line can tell which string is shown or how long it stays up. The constructor arguments also have generated-looking names. I'm doing a readability pass across this class, ShopDetailWebClient and ShopDetailDownloadListener, so naming should be consistent throughout.

I'll rename the constructor parameters to client and message to match the fields, using this. to tell them apart. I'll swap the literal ID for R.string.viewer_load_error and the 1 for Toast.LENGTH_LONG. Both should be the same values, but I still need to confirm that viewer_load_error resolves to 2131165263 in the generated R class. A test only needs to show that a load error still produces a long toast with the same prefix and message.